The test Javadoc in EepromCompressTest starts with "Job 12:" and "Job 13:". Those numbers refer to a work plan that readers of the test cannot see, so they mean nothing to them. The comments should describe only the behaviour each test checks, so they stay clear and accurate as the tests change.

Two tests in EepromCompressTest open their Javadoc with job numbers. eepromBoardStoresThePictureAndReusesIt says "Job 12: a board with a big enough EEPROM gets the script and planes, and reuses them for the same picture." compressingBoardGetsCompressedPlanes says "Job 13: a board that reports compression gets compressed planes, plain or into its EEPROM." The rest of each sentence states what the test asserts, so that part is worth keeping. The prefixes point to a numbering that lives outside the code and carries no meaning for a maintainer. I will cut only the prefix and capitalise the first word that remains. I won't rewrite the descriptions, since they already match what the tests check.

This changes documentation only. Test names, annotations such as @GraphicsMode(NATIVE) and @Test, and the test bodies stay as they are, so nothing needs a new test. Other test files probably carry the same kind of job prefix and likely get the same cleanup. I will still check them one by one and not assume.